The fragments override Fragment lifecycle and helper methods under opaque single-letter names such as p(), d(), t() and u(). That makes the code hard to read and easy to get wrong. Each override and call should use the standard, readable Fragment API name.

In DuplicatesStatsFragment, onStatsReady only draws the two pie charts when !p() holds. Three overrides, d(), t() and u(), each call super. Among them, d() clears listener and t() sends the Analytics screen view. From what each one does, p() is the "fragment is being removed" check, so it becomes isRemoving(). Likewise d() is onDetach, t() is onResume and u() is onPause. The other fragments match this. Their comments already tie t()/u() to resume/pause, and they use g(args) for setArguments, a(int) for getString, a(Bundle) for onCreate, j() for getActivity and m() for the child fragment manager.

This is a rename, not a behavior change. Each override keeps its body and its super call. It has to match the base class method exactly. Otherwise @Override fails to compile, or the framework never calls the method. So I'm renaming every fragment consistently and updating the comments that refer to the old letters. A check should confirm that charts still draw while the fragment isn't being removed, that listener is cleared on detach, and that the screen view is still sent on resume.